While the device has no network, the logout row in settings looks dimmed and disabled, but tapping it still starts logout. The row should actually refuse taps while offline and work again once connectivity returns, so its behavior matches how it looks.

Right now the bind checks CurrentDevice.hasActiveNetwork. When it is false, it disables mLogoutText and sets its alpha to TRANSPARENCY_ON. The @OnClick handler onLogoutClick, however, is bound to R.id.logout_layout, which is mLinearLayout. That means disabling the text view does nothing to the clickable parent. The existing Javadoc on the handler even says so. The presenter sets mShowOverlayWhenOffline to false, so there is no overlay covering the row either. The result is a row that looks inert but still dispatches the click.

I'd rather disable the layout that owns the click than add a network check inside onLogoutClick. A disabled view doesn't fire its click listener, so this keeps the state in one spot, right next to the dimming. Because holders get recycled, the online branch has to re-enable mLinearLayout, just as it already does for mLogoutText. The handler's Javadoc and the presenter comment need updating too. A test should check that binding offline leaves the layout disabled, that clicking it does not reach onLogoutClick, and that rebinding the same holder online makes the row clickable again.